Device online/offline status in the device list sometimes fails to update. If any device in the list has an empty device ID, later entries are never checked. Also, group and device listeners stay registered after the view model is destroyed. Both should be fixed so status updates stay reliable and no listeners are left behind.

The status update method walks deviceList from the end toward index 0 and marks every bean whose getDevId matches devId with the new online state. When it meets a bean whose ID is empty, it returns from the whole method. Any matching device at a lower index is then skipped, so its online flag goes stale. Skipping just that bean with continue fixes this and keeps the empty-ID guard ahead of contentEquals. A test should put an empty-ID bean after a matching bean and check that the matching one still gets updated.

Separately, unregisterListeners drops the group listener and clears deviceObjects and groupList, but nothing on the view model's own teardown calls it. I will override onDestroy to call super and then unregisterListeners. That method already null-checks mGroupDevice, so a second call is probably harmless. Still, I should check whether other callers also unregister, and whether the base class's onDestroy is actually invoked.